The cross-promo model classes (AppItem and its siblings) carry field annotations with unclear names instead of Gson's standard ones. The JSON config should map reliably onto these fields, e.g. "app_name" to appName, so promo lists show real names and icons.

AppItem's three fields, appName, iconUrl and appPackage, each carry two annotations, com.google.a.a.a_2 and com.google.a.a.c_2(a = "..."). Their names are unclear. The second one holds the JSON keys "app_name", "icon_url" and "app_package". If those annotations are not the ones Gson reads, the snake_case keys never reach the camelCase fields, and every getter returns null. I'm replacing them with Gson's @Expose and @SerializedName and keeping the same key strings. I could rename the fields to match the keys instead, but that would break the getters' naming. DialogAppItem and AppConfig get the same treatment, and ApiClient moves to a plain Retrofit builder with GsonConverterFactory.create().

The plain Gson from that factory probably ignores @Expose, so @SerializedName is what does the mapping. I keep @Expose anyway in case a Gson with expose-only filtering is used later. Missing keys should still read as null, as the class comment promises. A test should parse a sample AppConfig JSON, including "item_array_dialog", check every field, and confirm that an omitted key gives null.